The CSV configuration migration task gets two things wrong. It checks that the CSV file exists by looking at the path as given, relative to the working directory, but it then reads the file below argOldPath. A plain relative path like "config.csv" is rejected even when the file sits right under the old path. Rows whose last column is blank are also mishandled, so a configuration row without a principal goes wrong. The task should take the CSV path relative to the old path. A blank principal should place the file in the root of the config folder.

Right now setArgCsvPath checks for the file with new File(temp).exists(), relative to the working directory, and throws "Path to the CSV file is invalid." if it is missing. readCsvFile then opens argOldPath + "/" + argCsvPath. The check and the read look at two different locations. The existing test only gets past this with a hack: it climbs to the file system root with "../" repeated thirty times and then descends into the old folder, so that both resolutions land on the same file. No real caller will write a path like that. The fix is to move the existence check into readCsvFile, against the combined path, and to keep setArgCsvPath as plain argument validation. The setter cannot do the check itself because argOldPath may not be set yet when it is called.

The second problem comes from line.split(";"). String.split drops trailing empty strings, so a data row whose last cell is blank comes out shorter than its header. With principal(uid) as the last column, ";searchBox;Product;searchMedia;" loses the principal cell completely. readCsvLine then gets an array shorter than the header, and whatever it does with the missing index is probably wrong: either an out-of-bounds access or a column mismatch. Passing a limit of -1 keeps every trailing empty cell, so ";;;" yields four empty cells and the column positions stay aligned with the header. I also need to confirm that the principal handling treats an empty uid as "no subfolder" and writes the file straight into the config root. The test will show whether it does.

I'm keeping the error message the same so nothing that matches on it breaks.

For the test, I'll use "config.csv" as the CSV path and reorder the header so that principal(uid) is the last column. I'll add a searchMedia row pointing at /cockpit/search.xml and a searchBox row with a blank principal. The assertions: search.xml's content lands at mycockpit-config/searchBox_Product.xml, the config root now holds two entries (the cockpitgroup folder and that file), cockpitgroup still holds only the list file, and the row that references unknownMedia still produces nothing.